The to-do rule tests still call the thing repository with raw magic values: order 0 for newest first, order 1 for by level, and a sort id of -2 for "all lists". The app is moving these meanings onto named values. When a test reads queryBySortID(-2L, 0), a reader has to already know what 0 and -2 mean, and nothing keeps the tests in step if those values ever shift. The tests should say "by date", "by level" and "all lists" through the same names the app code uses. What they assert should stay exactly the same.

The repository methods take an int order and a Long sort id and branch on them: queryBySortID, queryByExpiredDateTodo and queryTodayTask all test the order against one value for the date ordering, and anything else falls to the level ordering. queryBySortID and queryFinishThing compare the sort id with the "all" id. In the repository those comparisons are being moved onto Constants.ORDER_DATE and TomatoApplication.SORT_ALL_ID. The rules test still passes 0, 1 and -2L directly. It works today only because the names and the literals happen to agree.

If the tests keep using literals, they no longer speak the repository's language. A reader cannot tell from queryTodayTask(1) that it means the level ordering without reading the implementation. Also, any branch the repository takes is chosen by comparing against the named value, so the test should hand it that same value. So in TodoRulesTest I replace every order argument with the Constants name and every -2L for "all" with TomatoApplication.SORT_ALL_ID, and add the Constants import. That covers queryBySortID, queryFinishThing, queryByExpiredDateTodo, queryTodayTask and the open helper.

I considered defining local constants inside the test. That would duplicate the meaning in a second place and could drift from the app, so I reference the app's own names. The comments that mention "id -2" and "when the order is 1" get reworded to name SORT_ALL_ID and ORDER_LEVEL, so the prose and the code agree.

The -1L passed as a sort id in the save calls and in the kept query after resetDatabase is a different thing: a list id, probably the inbox or default list. I leave it as a literal rather than guess at a name I am not introducing here. The repository compares a boxed Long against SORT_ALL_ID with ==. That is a value comparison only if SORT_ALL_ID is a primitive long, which the comment about null unboxing implies. I should check its declared type before relying on it.

Every assertion keeps its expected values. The counts of 6, 10 and 7 stay, as do the orderings of "低"/"高", the first three by level, the tail of the date ordering, the finished order of "晚完成" before "早完成", and the widget contents and order. These remain the real checks that the named values select the same branches as before. If a name mapped to the wrong number, the date/level orderings of "低" and "高" would flip and the test would catch it. The other tests change the same way. The main screen test reads key_order with ORDER_DATE as the default, and the todo test uses ORDER_DATE for the guide list query.

Nothing in behavior should move, so the existing expectations are the specification. The test should keep pinning three things. The date ordering is newest-created first for both a single list and all lists. The level ordering puts higher level first. The widget's today query excludes pending items with an empty expire, future items and finished ones.